The playback loader no longer compiles, because the activity and task APIs it calls have changed. The category cast, the VOD load call, the way loaded channels are handed back to the activity, and the lookup of the current series all use members that no longer match. Bring the loader back in line so channel and playback loading work again.

At present, loadChannels casts item to Categoria and builds VodLoadTask with four arguments before calling invoke(). It then writes the result straight into activity.canalesCargados as a Pair. loadPlayback reads the current series id from activity.actual. All of these probably now point at members the surrounding code has renamed or reshaped. So I cast to CategoryItem and construct VodLoadTask with an extra null argument before the 8, then call invokeSuspend(Unit). I pass the category id and episodes to activity.updateChannelList instead of assigning a field, and read activity.contenido for the current id.

The ordering stays the same: the optional initial delay, the fetch on Dispatchers.IO, the limiter wait before publishing, then limitador.registrar. The comment above the cast still says Categoria, so I should update it. I still need to check what the new null argument to VodLoadTask means, and that invokeSuspend's result can still be cast to List. A test should confirm that updateChannelList receives the category id and the fetched list, and that a missing contenido still yields -1.